The mixed list adapter no longer fits the callback interfaces the rest of the app now uses. Its section constructor and its playlist-picker constructor (used by the add-to-playlist screen) still take the older listener types, so the screens that build it cannot hand in the callbacks they actually own. The song and album card bindings also find the cover image through a helper that the nearby code is moving away from. I want the adapter to accept the current section and playlist callbacks and to keep binding song and album cards, cover image included, exactly as before.

Right now MixedListAdapter has two constructors whose listener parameters are out of step with the rest of the app. The single-section constructor, where requestOptions holds the section title rather than image options, takes a SectionListener. The playlist picker constructor, which must receive an AccountAddToPlaylistActivity, takes callbacks.ItemListener. The add-to-playlist screen is being reworked around different callbacks; it now posts its new-playlist event straight to the EventBus. So the adapter's parameter types are what has to move, not the callers. I will switch the section constructor to OnSeeAllListener and the picker constructor to the playlist listener in app.account3, and swap the import to match. Because each mode relies on a particular context and on requestOptions meaning something different, I will leave the constructor bodies alone and change only the parameter types. Every caller of either constructor then has to pass the new type, and I still need to check them all.

In the song-card and album-card branches of view-holder creation, the cover image is found with ViewBindingUtils.findChildViewById on the inflated view. I will call view.findViewById(R.id.thumbnailImageView) directly instead. One difference to keep in mind is that findViewById also matches the root view itself. Here the root is cast to CardView, so it is probably not the thumbnail, but I should confirm the layouts. The null check stays in place, and so does missingId being set to R.id.thumbnailImageView before the lookup, so a layout without the image still fails with that id named. The title and subtitle lookups next to this one still need a look for consistency.

A test should inflate a song card and an album card and confirm that each binding ends up with the cover image view. It should also confirm that a layout without the thumbnail reports that id. Both constructors should compile and run with the new listener types.